After visiting the widget tab and pressing Back, tapping the Apps button sometimes shows widgets, or widget pages, instead of the app grid. The Apps button should always show the apps, and reopening the widget tab should again list its widgets. A regression test should pin this down.

In AppsCustomizePagedView, updatePages builds the widget tab: it cancels the running ThumbnailLoadTasks and lays out widget pages whose previews load later. It probably runs posted, so it can still fire after the user has left the widget tab and tapped the Apps button. It then overwrites the app pages with widget pages. My fix is a guard at the top of updatePages that returns early unless contentType is AppsPageType.Widgets. That keeps the posted work harmless, and I don't need to track and remove pending callbacks from every place that posts it. The tasks are cancelled only after the guard, so none get cancelled when nothing is rebuilt.

The test in WidgetsTabTest covers the round trip. It opens the widget tab and expects 8 widgets. It presses Back and idles the main looper, then taps all_apps_button and idles again. It checks that mAppsCustomizeContent holds no PagedViewWidget and that its first child is an AppsPage. Last, it presses Back and checks that the widget tab lists 8 widgets again, so the guard doesn't block a real rebuild.